When the single item slot in the resonator block entity changes, the change is never flagged, so it can be lost when the chunk saves or unloads. Also, when the block is removed, other blocks and mods keep a live handle to its item capability. Slot changes should persist, and capability holders should be told when it goes away.

Right now the resonator keeps a plain ItemStackHandler with one slot and hands out a final LazyOptional wrapping it from getCapability. Nothing tells the block entity that its contents have changed, so insertions or extractions through the capability leave it unmarked. I probably rely on the save path reading from inventory, but it only helps if the entity is flagged dirty. I will subclass the handler inline and override onContentsChanged to call the block entity's dirty-marking method, m_6596_ (the name is unclear, but that is its role here). That covers every slot change in one place, which is better than flagging from each caller.

The LazyOptional is also never invalidated, so cached consumers such as pipes or hoppers can keep pushing into a removed block. I will override invalidateCaps to invalidate handler, and reviveCaps to build a fresh one, which means handler can no longer be final. A test should insert an item through the capability, check that the entity is marked changed, and check that a cached optional reports not present after removal and a new one works after revival.